Upgrading the chat database from a version older than 12 probably fails or yields an inconsistent friends table. The version-12 migration step should recreate my_friends exactly as it was at version 12, so every later upgrade step runs cleanly in order.

The upgrade logic applies migrations in order, keyed on oldVersion. The step for oldVersion < 12 drops my_friends and recreates it, but the recreated table already includes intimacy and avatar_frame alongside nickname, avatar, vip, charm, sex and user_id. Those two columns probably belong to a later schema version, and a later step most likely adds them with ALTER TABLE. If so, a device upgrading from below 12 would hit a duplicate-column error in that later step. I still need to check the later steps to confirm where intimacy and avatar_frame are introduced.

I will trim the version-12 CREATE statement to the columns that existed at version 12 and leave the later steps unchanged. I prefer this to guarding the later ALTER statements, because each step should describe only its own version. onCreate still needs a look, to confirm a fresh install gets the full current schema. A test should upgrade a version-11 database to the current version and assert that my_friends holds each column exactly once, with no exception during the upgrade.